The email-us and feedback screens still go through Java-style setter and getter calls and use field names that no longer match the shared models and constants they depend on. Those models, the adapter and the constants holder are moving to plain Kotlin properties. The callers need to compile against that, with the inbox, ticket-detail and feedback behaviour unchanged.

In EmailUsFragment, the inbox adapter's click handler is registered through setOnItemClick. Each inbox row is built with a dateTime argument formatted by covertDateTimeFormat. The cached member-event data is cleared with EmailUsConstant.setMemberEventData(null) before getInboxMessages and getMemberEventSearch run again. Once the adapter, the row model and EmailUsConstant expose Kotlin properties, those calls no longer resolve. So I assign the click lambda to onItemClick, pass the formatted string as date, and assign null to memberEventData directly. I am not adding wrapper setters back, because that would keep two ways to touch the same state.

Other callers have to follow. The view model stores the event-search body into the property. StatusDetailsFragment reads it and flags responses through isFeedbackSubmitted. FeedbackFragment builds FeedbackRequest with the new field names. responseInboxEmails now carries a non-null list. The clearing order matters: memberEventData must be null before the new search, so the detail screen never matches a stale ticket. Tests should pin that clearing, the subject and ticket values put in the click bundle, and the date formatted with OUTPUT_PATTERN_EST.